With the okGoogle preference on, the launcher binds the search app's hotword service while the home screen is in front, but it never asks that service to listen. Saying "OK Google" on the home screen therefore does nothing. The launcher should ask the service to start listening for its package while bound, and to stop when it leaves.

Today HotwordServiceClient only answers whether the hotword service exists, by querying for services that match the hotword intent. The activity binds and unbinds that service according to the okGoogle preference and whether the home screen is in front, but its ServiceConnection callbacks are empty, so the binder is thrown away. The missing piece is the service interface, which has a single call, requestHotwordDetection(packageName, detect). I'm adding that interface in its compiled AIDL form, plus a static helper on the client that makes the call.

The helper does nothing when the service is null, because unbindHotword may run before the connection comes up. It also swallows RemoteException, since a service that has died needs no stopping. The activity keeps the proxy, asks with true in onServiceConnected, and asks with false just before it unbinds. A stub hotword service is needed so that tests can bind a real binder and check which package is asking and whether it is to start or stop.